Label edit parts look up the policy in the "PrimaryDrag Policy" role to refresh drag feedback after the label text changes. Each one checks for a different policy type and calls a different refresh method. When the installed policy is not the type a part expects, the drag preview keeps showing the old text. The labels should all refresh the drag feedback the same way, so the preview always matches the current text.

TextLabelEditPart gets the policy from the "PrimaryDrag Policy" role in two places and calls refreshFeedback only when the policy is a DragFigureRefreshPolicy. Its sibling label parts each test for their own type. Some check DragFigureRefreshPolicy and call refresh or refreshFeedback. Others check LabelRefreshEditPolicy and call refresh or refreshLabel. If the policy really installed in that role is not one of those types, the instanceof test fails and nothing refreshes. That leaves the feedback stale. The likely cause is that these narrower types drifted apart over time.

I plan to test against PrimaryDragEditPolicy and call its refreshFeedback in all the label parts. Each will keep its lookup key as it is, so TextLabelEditPart2 still uses EditPolicy.PRIMARY_DRAG_ROLE. This is better than adding one more subtype check, because any primary-drag policy then works. If the role is empty, or holds some other policy, the guard just skips the refresh. I still need to check which policy these parts actually install in that role. A test should change the label text and confirm the drag feedback figure shows the new text.